Daily wave and whistle stats are saved wrongly. When no record exists yet, nothing is stored, because the code tries to update a row that isn't there. When a record already exists, a new row is created instead of the existing one being changed. A score that conflicts with a stored one is also silently dropped. Each day should have one correct, up-to-date record.

In `EngageDao`, `updateWhistleStats` is an `@Update` declared to return `Long`, while `insertWhistleStats`, the `REPLACE` insert, returns nothing. That is backwards: the row id only makes sense from the insert. The seeding routine builds fresh `wStats` and `wsStats` but calls `updateWaveStats` for the wave row, which probably matches no existing row and writes nothing. The DAO implementation also has its insert and update bodies attached to the crossed names. The repository follows the same crossed names: its first branch calls update, and its `else` branch, which adds `waveCount` to an existing `activityType`, calls insert.

I will swap the return types so the insert returns `Long` and the update returns `Unit`. I will seed the wave row with `insertWaveStats`, rename the implementation methods so each name carries its own body, and swap the two repository calls. I will also change `insertScore` from `IGNORE` to `REPLACE` so a conflicting score overwrites the stored one. `REPLACE` deletes and then reinserts the row, so any foreign keys or cascades on that table still need a look. A test should check three things: seeding an empty database leaves exactly one wave row and one `wstats` row, and `insertWhistleStats` returns a positive id. A second repository pass accumulates `activityType` in the same row. A re-inserted score replaces the old one.